Some model element classes misbehave when accept() runs on a freshly constructed instance with no children set: the traversal should enter and leave the element's own overload and visit nothing else. Right now that case isn't checked. The test suite should catch any class that fails it, because empty beans are common and should traverse cleanly.

The existing test in ModelAcceptTest builds each class from elementClasses() reflectively. It fills in children, calls accept with a recorder, and compares the recorded sequence with the expected one while requiring CONTINUE as the result. It never runs accept on a bean left untouched after construction. So a class that trips over null child fields, or that records spurious visits when nothing is populated, passes unnoticed. Probably some accept implementations iterate or dereference fields without null guards, and those other files need fixing alongside the test.

I'll extend the same loop instead of writing a separate test. For each type I build a second instance with the no-arg constructor, clear seen, run the same recorder with CONTINUE and null, and require exactly two recorded entries, which are presumably enter and leave. Failures go into the shared faults list with a "with no content" marker, so every offending class shows up in a single assertion. I'll rename the test to cover the empty case too.